The BMI page is full of bare numbers whose meaning has to be guessed. The description text wraps to a fixed width of 240 pixels whatever the real screen size, so on other screens it is clipped or leaves a wide margin. The arrow and select key cases and the text entry mode for Age, Weight and Height are written as unexplained integers. The text should wrap to the page's actual width, and the key and entry-mode values should name what they mean, so the page reads clearly and key handling and numeric entry keep working as they do now.

In both states the paint code wraps the description with font.drawString and a width of 240 - text_x * 2. On the result screen that call starts at y1. On the input screen it starts at text_y. The 240 assumes one screen width. The page already has a width value, w, which is probably the canvas width held by MainPage, so I can wrap to w - text_x * 2 in both calls. On a 240-pixel screen nothing changes. On other screens the text fills the space it really has, and numberOfLines, which decides whether the scroll arrows appear, is then computed from the same width that is drawn.

In keyPressed, the raw cases 1, 2, 5, 6 and 8 sit next to the device codes -1, -3, -4, -2 and -5. They forward to KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. These numbers are the MIDP game action values, so Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE are exactly equal to them. Swapping in the names changes no behaviour and cannot introduce a duplicate case label, because the KEY_NUM codes are character values far from these. I am not converting through getGameAction. That would change which physical keys reach these cases, and this is meant to be a readability change, not a change to key handling.

The setTextComponent calls pass 2 as the last argument. The comment above them calls it a mode. That value equals TextField.NUMERIC, which fits age, weight and height, so I use the constant and import TextField. The length limits of 2, 3, 1 and 2 stay as they are, since they really are counts.

The same cleanup is needed on the sibling pages that share this pattern. Upload, Alarm and TellAFriend all wrap text to 240 and switch on the same raw key numbers. Some of them also pass bare anchors like 20 and 17, which should become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. Alarm passes 2 to setDateComponent, which should read DateField.TIME. Fixed x positions such as the arrow at 120 still assume a 240-wide screen, and I still need to look at those separately. I am leaving them alone here.

A test should check these things. On a 240-wide canvas the wrapped lines and numberOfLines are identical to today. On a narrower or wider canvas the text wraps to w minus twice text_x in both the result and input states. Each game action and each device code reaches the same numeric key handler as before. Pressing select on rows 1 to 4 opens an entry limited to digits with the same length limits.